When a window's print is attached to an e-mail as a PDF, the attachment methods throw checked exceptions, so every caller has to catch and report failures itself. Callers handle this inconsistently. Generating the attachment should handle its own failure: it logs the error, shows it to the user against the window, and returns nothing. Callers then only need to check for a missing attachment.

Today getPdfAttachment(ClientUI) forwards to getPdfAttachment(ui, true), and both declare throws Exception. The two-argument version returns null when the UI is not a PrintableDetailUI, when checkSetting is on and the setting pane refuses its input, or when there is no generator. Otherwise it calls generator.generate(ui, true) and returns getBytePdf(). Any exception from checkInputAndGetData, from building the generator, or from generation escapes to the caller. Null already means "no attachment", so folding failure into that same null return fits the existing contract better than pushing the try/catch out to each caller.

I'll wrap the setting check, the generator lookup and the generation in one try. In the catch I log through logger.error and call showException with the UI as the parent when it is a Component, and null otherwise. Then I return null. I'm dropping throws Exception from both overloads, so the mail-sending callers probably have now-pointless catch blocks to clean up. Those need a look, and so does any caller that reports a second time. The instanceof check stays outside the try, because it cannot throw. A test should pin down four things: a generator that throws yields null and no exception, a refused setting yields null without an error dialog, a non-printable UI yields null, and a successful run returns the generator's bytes.